The download-button handler on the app details screen is hard to follow. Its parameter and local names (`finalVO`, `temp`, `finalTemp`) don't say which object is the app record from the details screen, which one is the copy loaded from the local database, and which view is the button label. That makes it easy to read or change the wrong object. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the open, pause, resume, install and fetch-URL paths, the button text, and the database updates.

Right now `downClick` takes `finalVO`, the app info passed in from the details screen, and `temp`, the TextView on the download button. It looks up `finalTemp` from `dbManage.findByPackageName` and copies id, name, icon, package, source, status, size, version and versionCode onto it from `finalVO`. After that, everything works on `finalTemp`. If the label reads "打开", it opens the app. Otherwise it branches on `getDownload_state()`. DOWNLOADING becomes PAUSE, the label changes to "继续", the background changes, and the handler is cancelled. PAUSE restarts the download. DONE installs the apk if the file exists and otherwise deletes the record. INSTALLED opens the app. Any other state either fetches a URL through `engine.getAppUrl` or starts the download.

The names are the whole problem. "final" says nothing about the role, and `temp` is a widget, not a temporary value. Since `finalVO` and `finalTemp` differ only in their suffix, it is easy to pass the wrong one to `DownloadUtil.download` or `dbManage.saveOrUpdate`. That mistake would matter, because the method reads `getDownload_state`, `getLocalapkurl` and `getAppurl` from the database-backed object. I'll rename the incoming object to `detailVO`, the database copy to `savedVO`, and the TextView to `clickTv`, matching the existing `click_l` layout parameter.

I'm choosing a pure rename over a restructure. The method could be pulled apart, for example by moving the field copying into a helper or merging the two identical "remove handler, download, set 等待 if not queued" blocks. That would change the shape of the code and make review harder. A rename only touches identifiers, so reviewers can confirm nothing else moved. Deduplication can come later, once the names are clear.

Java parameter names are positional, so callers of `downClick` don't need to change. `savedVO` stays `final`, which matters if anything later in the method, past the state branches, captures it in an anonymous class. I still need to read the rest of the method body to the closing brace and rename every remaining use of the old three names. Any use left behind would fail to compile, so the compiler will catch misses. I also need to make sure no other local or field in this class is already called `savedVO` or `clickTv`, because that would cause shadowing. `handler`, `requestCallBack`, `engine` and `dbManage` keep their names. The string literals "打开", "继续" and "等待" and the `R.drawable.click_down_pause2` resource stay exactly as they are.

One thing I notice along the way: the method dereferences the result of `findByPackageName` immediately. Whether that lookup can return null is worth a separate look. I'm deliberately not changing it here, so that this change stays behaviour-neutral.

A test should pin down that behaviour is unchanged for each state. Opening should happen when the label is "打开". Starting from DOWNLOADING, the label should become "继续" and the stored state PAUSE. From PAUSE and from the default-with-URL case, the label should become "等待" and the stored state WAIT when no handler gets registered. DONE should install when the apk exists and delete the record otherwise. An empty `appurl` should trigger `getAppUrl` with the copied version, package, status, source, versionCode and id. Running those cases before and after the rename, and expecting identical outcomes, is the check that matters.